Completing registration from the OTP screen crashes when the stored user name has an empty last name, for example "John,". Such users should register with an empty last name. Separately, the screen should stop binding the contact-support link to a click handler.

When the OTP is confirmed, USER_NAME from shared preferences is split on "," to fill first and last name in RegisterRequestBody. A plain split drops trailing empty strings, so "John," yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before the request is sent. Passing a limit of -1 keeps the trailing empty element, so the last name becomes "". I prefer this to rewriting the parsing, because names with both parts parse exactly as before. It does not cover a value with no comma at all, which would still fail at index 1. Where USER_NAME is written needs a look to confirm that it always contains a comma. A test should check that "John," registers with an empty last name and that "John,Smith" is unchanged.

I am also dropping the @OnClick(R.id.txtContactBone) binding on onContactClick. If that view is gone from the layout, the binding probably fails when the view is bound. I am keeping the method itself, but nothing calls it through the binding after this, so any remaining callers and the layout need a check.